The test helper can only find a visible TextView whose text matches a string exactly. Music page tests need to find views whose text changes, such as a button label carrying a count or a list of generated file names. They need a partial-text lookup that still skips hidden views.

Right now `Host.text` walks the view tree depth-first. It returns null for a null or non-VISIBLE root, so hidden subtrees are skipped. It returns the first TextView whose `getText().toString()` equals the target. The music page test clicks the add button, whose label includes a running count like "添加音乐（2/5）". It also checks the track list text, which begins "1. music-" and has generated names after that. The preview dialog shows "正在预览 1/2" inside longer text. Exact matching can't reach any of these without the test knowing the full string ahead of time.

I don't want to copy the whole traversal into a second method. Instead I'll move it into one private `find` that takes a flag choosing between `contains` and `equals`. The public `text` and a new `containing` will delegate to it, so the visibility and ordering rules stay identical for both. The unchecked-cast suppression moves to that one private method. A test should confirm that partial lookups return the first visible match and that exact lookups behave as before.